When no activity is attached at the moment the advertising ID lookup finishes, the plugin delivers the `getAdvertisingId` reply from a background thread. Flutter method channel results are expected on the main thread. The reply should always arrive on the main thread, even after the activity has detached.

Today the `getAdvertisingId` handler does the lookup off the main thread. When it finishes, it reads `activity`. If an activity is attached, it calls `runOnUiThread` to send `result.success(finalAdId)`. If the activity is null, the `?: run` fallback calls `result.success` straight from the background thread, and the existing comment admits this. Replying from a non-main thread breaks the method channel contract and can probably cause errors on the Flutter side. The activity can go away during the lookup, for example on configuration change or detach, so this path is reachable.

The fallback does not need an activity to reach the UI thread. I can post the reply to a `Handler` on `Looper.getMainLooper()` and leave the attached-activity path as it is. I could route every reply through the main-looper handler, but the smaller fix stays minimal.

The test should detach the plugin from the activity, call `getAdvertisingId` again, and assert that the reply arrives on the main thread.